The alias file some screens import exposes the alert dialog's navigator as a stack navigator. The dialog layer is now a single-slot router, so that alias has the wrong type. Screens also have no alias for reaching the root stack's navigator. Both aliases need to match what the navigation package provides.

Right now this file re-exports `LocalNavigator` and `LocalDialogNavigator`. Both are typed as `ProvidableCompositionLocal<navigation.Navigator>`, and `LocalDialogNavigator` forwards `navigation.LocalModalNavigator`. The navigation package is reworking dialog layers. `HostNavigator` becomes a router over a Decompose `SlotNavigation` with a `ChildSlot` state, and `DialogNavigator` derives from it. Stack navigators stay as `Navigator`. So the modal local probably now carries a `DialogNavigator`, and the current alias would no longer compile or would mislead callers. I retype `LocalDialogNavigator` to `ProvidableCompositionLocal<navigation.DialogNavigator>` and keep forwarding `LocalModalNavigator`. I update its doc to say slot router, not stack.

Screens that need the root stack have no name to import here. I add `LocalRootNavigator`, which forwards `navigation.LocalRootNavigator`. I still need to confirm that local exists and is provided at the root. Callers of `LocalDialogNavigator` that pushed or popped on a stack must switch to `show`/`dismiss` or a slot `navigate`. A test should check that the dialog local resolves to a `DialogNavigator` and the root local to the root stack's `Navigator`.